The test helper `login(mobile, pwd)` returns as soon as any session is marked logged in. If an earlier test, or a previous user in the same test, left a session behind, it returns too early. Then the test runs as the wrong user. It should wait until the session for the requested mobile number is stored.

Right now `login` calls `backend()` only to make sure the fake backend exists. It fills LoginTelActivity, taps 登录, and waits until `MyApplication.getIsLogin(app)` is true. That condition says nothing about who is logged in. When a test switches users, or an earlier login is still stored, the flag is probably already true. `waitFor` then passes at once, before the new login request is handled. Later steps then run against the old user's id, and tests become flaky or quietly wrong.

I'll look up the expected user_id up front with `store().userByMobile(mobile)`. I'll do it inside `synchronized` on the store, since the backend probably touches it from another thread. Then the wait condition will also require `MyApplication.getuser_id(app)` to equal that id. Clearing the login state before tapping would also work, but it depends on app internals I'd rather not reach into. Matching the id shows directly that the right session landed. A mobile number with no user would throw a NullPointerException early, which is acceptable for a test helper. A test should log in as user A, then as B, and assert that B's id is the one stored.